The second add-liquidity screen no longer fits the shared fragment base class and helpers that the sibling trading screens use. Its lifecycle overrides use method names the base class no longer provides, so arguments and initial data may never load. Its chain button opens an older menu popup instead of the "FSN" address popup the other screens show. Its signing and path-request plumbing points at the wrong helper types. The screen should compile against the current base class and helpers, read its arguments and data as before, and show the same chain popup as the other screens.

Right now the fragment overrides readArguments and initWalletState, logs the validation string through RefreshHandler.log, and opens a ShowMenuPopup on actionButton with setAnchor and setCoin("FSN"). When the NFC-signed hash comes back, it parses it into a list of OrderSubmitItemRequest using the type from a new TransactionTaskHandler. It registers DexAddLiquidityPathCallback on the path request. Several views, including digitButton8, tokenANameText and tokenAIconView, are private.

The base class has moved on. It now has an overridable loadArguments, which applyArguments calls at once when the view already exists. It also has a set of loading and string helpers under several names. Because readArguments carries @Override, it no longer matches anything in the base. So I rename it to loadArguments, which also gets it called when arguments arrive after the view is created. initWalletState becomes initData, which is probably the lifecycle hook the base uses now; I still need to confirm that in the base hierarchy. The body of each method stays as it is. The fragment reads its arguments into fragmentArgs, and onClick later reuses them as the picker's intent_bundle.

For the chain button I switch to SendAddressPopup, calling onOutsideClick(v) and then showSymbol("FSN"). That is the same sequence OptionTradeFragment uses, so the two screens behave the same. Logging moves to LogUtils.log, and the message text stays the same. The callback naming has also shifted. TransactionTaskHandler is now the callback for the TransactionTaskVoList path response, so I register it there instead of DexAddLiquidityPathCallback. That means its getType is no longer the right source for the signed-item list type. I use a dedicated OrderSubmitItemListType for the JsonUtils.fromJsonType call. Reusing the handler's type here would risk parsing the signed items as the wrong shape.

The callback classes probably reach back into the fragment. That is why I make digitButton8, tokenANameText and tokenAIconView package-private, as the sibling AddLiquidityFragment does with its own fields. For the same reason I add two small package-level helpers. showSymbol(int, Object...) forwards to getString, and showProgress(Context) forwards to showLoadingDialog and returns the LoadingDialog. I could have the callbacks call the base's getResString or showLoading directly. But these are probably the names the callbacks already use, and thin wrappers keep that surface stable. I add imports for LoadingDialog and AppUtils; the AppUtils import matches what OptionTradeFragment gains.

The edge cases stay as they are. If parsing the signed hash gives null, nothing is sent and submit is re-enabled. Submit is disabled and progress is shown before the path request, so the path cannot be requested twice at once. The validation string is still tokenA_tokenB_userAddress and is encrypted before it is sent. Beyond this file, I need to check that OrderSubmitItemListType exists and returns the list type. I also need to check that TransactionTaskHandler accepts this fragment and handles the path response, and that nothing still calls readArguments or initWalletState on this class.

A test should check four things. Arguments set through applyArguments on a fragment that is already on screen must reach loadArguments and populate fragmentArgs. Tapping actionButton must show the address popup with "FSN". A valid signed hash must parse into a non-null OrderSubmitItemRequest list that gets submitted, and an unparseable one must send nothing and leave submit enabled. Finally, the path request must go out with the encrypted validation, with submit disabled while it is in flight.